Activities pass bare numbers to the shared header and async-task helpers. Examples are 0 for header visibility, 2 for the request method, and 101/102/103 for task outcomes. Their meaning lives only in scattered comments. Callers should use named values instead, so the code reads clearly and cannot drift out of sync with the helpers.

In this activity, header.setVisibility is called with (0, 0). The comment-posting ETechAsyncTask is built with a bare 2, and only the comment "2: multipart post" says what that means. Other activities repeat the pattern. Their onTaskComplete methods test 101, 103 and 102, with comments describing them as canceled, error and success. FourSquareCheckIn passes 2 and comments that it selects POST. Nothing ties these numbers to the helpers, so a wrong literal compiles silently.

I'll refer to named constants on Header and ETechAsyncTask (VISIBLE, POST, CANCELED, ERROR, COMPLETED) and drop the comments that only decoded the numbers. The constants have to keep the same values the helpers already use, or behaviour changes. Header.VISIBLE probably comes from View, since Header is a view. A test should check that the constants equal 0, 2, 101, 103 and 102, and that the comment is still posted through the same request path.